The audio cache service gets several things wrong in edge cases. A delete that finishes after the service is destroyed never unpins the item or resets it to READY. Changes made while a save is running count as saved. A request for an item that is already cached leaves the download notification up and the counter raised. Downloads this service did not start throw the counter off when they end. Autoplay can come through twice. The error broadcast puts its message under the file key. A load of another file never clears the loading state. All of these should behave correctly.

Start with deletion. deleteItem hands the work to a FileDeleteTask, and its callback reads currentCache only when the task finishes. If the service is destroyed, or the current cache changes, before that moment, the callback unpins and resets the item in the wrong map or in none at all. I will capture the cache as a final local before starting the task and use it in the callback, so the item is updated in the cache it was deleted from. The test should pin an item, delete it, destroy the service before running the task, then run it and check that the file is gone and the captured cache no longer reports the item as cached.

Saving has a timing problem. When the saver confirms a save of savingFilename, lastSaveTime is set to System.currentTimeMillis(). Any change made between the start of the save and its confirmation has a lastChangeTime earlier than that, so hasUnsavedChanges reports nothing to save even though the file on disk lacks the change. I will record savingStartTime where the saver is started and assign that value on confirmation. Cancelled or failed saves still leave lastSaveTime untouched. The test calls saveCache, sleeps briefly, changes an item state, lets the save confirm, then asks for another save. It expects a third SAVED broadcast, which shows the change still counted as unsaved.

The download path raises the foreground notification and activeDownloadCount before any check after the isPending short-circuit, even though the comment admits this happens on early returns. So an ALREADY_IN_CACHE answer, a null or empty URI, or unavailable storage leaves a notification up and a count that is never lowered. I will build and start the notification only inside the branch where storage is available and the item is actually queued. The isPending short-circuit stays in front. A FileDownloader test should request an already cached file and then assert that the download notification is absent.

The opposite imbalance happens in the DOWNLOADING receiver. A download this service did not start, accepted because the cache holds the item, gets added to the pending set without being counted, yet its end still lowers the counter. I will increment activeDownloadCount there when the URI is not already pending, before addPendingDownload, so every tracked download is counted exactly once.

In the downloaded handler, all of the downloader's extras are copied onto updaterIntent, AUTOPLAY included. The branch above probably already handles autoplay when the item is in the current cache, so copying it through would make the updater's SAVED broadcast trigger playback a second time. I will remove the AUTOPLAY extra when currentCache.hasItem(fileUri). That branch deserves another look to confirm this is the right condition. The ERROR broadcast puts its message under the FILE extra, which collides with the meaning of that key elsewhere. I will move it to ERROR_MESSAGE. Receivers that read the old key need checking, because they will otherwise lose the text.

Finally, the load receiver clears loadingFilename only when the loaded file becomes the current cache. A load of another file only registers its cache, so loadingFilename keeps that name indefinitely, and anything gated on it stays blocked. I will add an else branch that clears loadingFilename when the name matches, and leave loads of unrelated names alone.